In the edit-clip preview binding, three view fields do not follow the layout's view ids. The pause icon, play icon and media view are looked up by the ids iv_pause, iv_play and media_view, but the fields are called pauseIcon, playIcon and mediaPreview. Code written the usual way, where a binding field is the camelCase form of its id, does not line up with these names, and the mismatch makes the binding confusing to use. The fields should be named ivPause, ivPlay and mediaView, so each one can be traced straight back to its id in the layout.

Right now `EditClipPreviewBinding.bind` looks up R.id.iv_pause, R.id.iv_play and R.id.media_view. It stores the results in fields named `pauseIcon`, `playIcon` and `mediaPreview`, which are passed in that order to the private constructor along with `progressBar` and `durationText`. The lookup and the missing-id reporting work fine. The problem is only the naming: the three field names have drifted away from their ids. Other bindings have had their fields renamed the same way, for example `NewExportBinding`, `ChannelMainBinding` and `ItemImageTitleBinding`, so I am bringing this one in line with them.

I could rename the ids in the layout to match the current field names, or keep the old fields and add new ones that point at the same views. Both are worse. The ids are probably used elsewhere through R.id, so changing them spreads the change further. Two fields for one view would mean two names for the same thing, and that is the confusion I want to remove. So I rename the fields, the constructor parameters and the locals in `bind` to `ivPause`, `ivPlay` and `mediaView`. `progressBar` and `durationText` keep their names in this pass. The example in the missing-view comment mentions tv_duration, so whether `durationText` matches its id still needs a look.

The main risk is the constructor's argument order. `ivPause` and `ivPlay` are both ImageViews, so if they are swapped the code still compiles but binds the wrong views. I keep the arguments in lookup order: pause, then play, then the media view, then the progress bar and the duration text. I also check that each local is passed to the constructor parameter with the same name. The null checks and the `break missingId` flow stay exactly as they are.

Every caller that reads `pauseIcon`, `playIcon` or `mediaPreview` from this binding has to switch to the new names. The compiler will catch any I miss, and I should search for all of them. A test should inflate the layout, bind it, and check that `ivPause`, `ivPlay` and `mediaView` are the views with ids iv_pause, iv_play and media_view. Checking them separately makes sure the two ImageViews are not swapped. It should also check that binding a root without one of these ids still reports that id by name.